When the user moves from the kWh consumption graph to another menu page, the bar chart still receives taps, drags and zoom gestures. The menu pages (FirstLevelFragmentPrivate) need a way to find the kWh chart currently on screen and turn its touch handling off.

ConsoGraphKwh's companion object has no reference to the chart it displays. Code outside the screen, such as FirstLevelFragmentPrivate, therefore cannot reach the EDFBarChartLib instance to stop its touch events when another page takes over. ConsoGraphEuros is getting the same hook. EDFBarChartLib is getting a disable() method that calls setTouchEnabled(false). So the kWh screen needs a matching static slot. I am adding a nullable EDFBarChartLib field named chart to the companion, with the import. I use @JvmField so Java callers see a plain static field rather than a Companion getter. That matches the euro side and keeps the two graphs symmetrical for the menu code.

The field starts as null, and it stays null while no chart is registered. Callers must use a null-safe call before disable(). Some other pieces still need a look: where the screen assigns the chart, and whether it clears the field when destroyed. A static view reference can outlive its screen. A test should check that after the menu switches pages, the registered kWh chart has touch disabled, and that nothing fails when the field is null.